In the home module, QuickTestFragment and the fragments and adapters around it get their layouts, view IDs, drawables and colours from a separate `Resources2` holder, not from the module's generated `R` class. That leaves two sources for the same resource identifiers. We want every lookup in these classes to point at the module's own generated resources. Then there is one source of truth, and renaming or removing a resource shows up right away.

QuickTestFragment reads its layout from `Resources2.LayoutRes.frag_quick_test`. It finds the toolbar with `Resources2.IdRes.toolbar` and sets the back arrow from `Resources2.DrawableRes.title_back_light`. The other home classes follow the same pattern: LuckFragment, HomeFragment and the fortune-teller adapters. I'm moving all of them to `com.nc.home.R` in one pass, so no class keeps a dependency on `Resources2`. I won't keep the wrapper and point it at `R`. That would still leave the indirection in place.

The one real trap is type categories. `Resources2` puts `head_portrait_replace` under `DrawableRes`, but it probably lives in a mipmap folder, so in the adapters it has to become `R.mipmap`, not `R.drawable`. In this fragment I still need to check that `title_back_light`, `frag_quick_test` and `toolbar` really resolve under `R.drawable`, `R.layout` and `R.id`. I also need to check whether anything still imports `Resources2` once this is done, before that class can go. A compile of the module is the main check: every reference has to resolve. On top of that, a quick launch of the quick-test screen should show the toolbar and the back indicator as before.